BaseApp cannot be built against the libraries the module actually uses. Its imports name an API callback, an annotation, an activity stack manager and an HTTP client from packages that do not fit the rest of the app. The file already takes `ApiException` and `HttpHeaders` from the `qcom.zhouyou.http` library. I want BaseApp to compile against the real HTTP library, the standard AndroidX nullability annotation and the shared activity provider. Common headers, the VIP refresh and the splash-on-foreground check should all keep working as they do now. Until then, the application class blocks every build of the app.

BaseApp does four things through dependencies whose packages look wrong. During startup it registers the common HTTP headers through `HttpClient.getInstance().addCommonHeaders(httpHeaders)`. It refreshes VIP state by handing `VipInfoManager.fetchVipInfo` an anonymous `ApiCallback<VipInfoEntity>`. Each `ActivityLifecycleCallbacks` parameter except the `Bundle` in `onActivityCreated` carries an `@ErrorReporter` annotation. On foreground, `ActivityStackManager.getInstance().getTopActivity()` supplies the top activity that decides whether a splash is shown. These come from `api`, `annotations`, `appstack` and `http`, which sit oddly beside the `qcom.zhouyou.http.exception` and `qcom.zhouyou.http.model` imports already in the file. That mismatch is probably why the class does not build.

The fix is to point each use at what the surrounding code already expects. The HTTP client becomes `EasyHttp` and the callback becomes `SimpleCallBack`, both from the same `qcom.zhouyou.http` library that supplies `HttpHeaders` and `ApiException`. The top activity comes from `qcom.common.activity.ActivityProvider`, which exposes the same `getInstance().getTopActivity()` shape, so the splash condition reads the same. The lifecycle parameters take `androidx.annotation.NonNull`. That is what `Application.ActivityLifecycleCallbacks` declares on those parameters, and an error-reporting annotation on a lifecycle argument has no clear meaning anyway.

I could add thin adapter classes under the old package names and leave BaseApp alone. I don't want to, because that keeps a second name for every library type and hides which client really runs. Sibling classes are already moving the same way. `BaseApplication` switches to `EasyHttp`, `CallBackProxy`, `SimpleCallBack`, okhttp3 types and `ActivityProvider`, and `AppConfigManager` switches to `EasyHttp.get` with `CallBackProxy` around `SimpleCallBack`. Using the library types directly keeps BaseApp consistent with them.

These swaps only stay behaviour-neutral if each replacement matches what the call sites use. The anonymous VIP callback overrides `onSuccess(VipInfoEntity)` and probably an error method taking `ApiException`. `SimpleCallBack` has to declare methods with those exact signatures, or the `@Override`s fail. `VipInfoManager.fetchVipInfo` also has to accept a `SimpleCallBack` parameter. I can't assume that, so its signature still needs a look and may have to change alongside. In the same way, `EasyHttp.getInstance().addCommonHeaders` must take the same `HttpHeaders` instance, and the call has to stay before `onBeforeSdkInit()` so headers exist before any SDK request.

For the splash path, `getTopActivity()` may return null early in the process or after every activity is gone. `isMainActivity(topActivity)` is handed that value directly. Whether it copes with null needs checking, since `ActivityProvider` may track activities at different moments than the old manager did. The rest of the foreground logic is left as it is: the `isShowPrivacy` check, `isSplashDisabled()`, and the time logging. So are the pay-screen handling in `onActivityResumed` and `onActivityCreatedForPay`, and the early return for migrating users before the VIP refresh.

A test should first confirm the module compiles. It should then check that a request made after startup carries the common headers, including the `uid` value set just before. A stubbed VIP response should reach `onSuccess` and update the VIP ad flag. On foreground, a splash should appear when `ActivityProvider` reports the main activity as top, privacy is not pending and splash is not disabled. It should not appear when the top activity is null or is some other screen.